The event tracker no longer fits the rest of the logging code. The event record has moved to a new package under a new name, and the reporter's helpers now look different: how it takes its config, watches app foreground state, writes its own log lines and starts a report. The tracker needs to work with these again. Early events must still be held until setup, then stored and followed by one flush report. Other code in the same module also needs to see that held queue, so screens can share the tracker's own queue instead of keeping a second one.

Today init() reads log_interval and log_max_trigger_limit from remote config and builds a LogConfig by position, with a third argument of 2. It then launches loopStart and monitorTotalSize on LogReporter.scope. It collects ActivityStack.foregroundFlow itself with onEach/launchIn, calling monitorAppForeground for each value. Next it sets initialized, stores each queued event in its own coroutine, clears the queue, and calls launchReport(reportAction, Flush). Early events sit in a private LinkedBlockingQueue<LogInfo>, and report() builds a LogInfo from eventId, pageId, eventType.type and paramMap.

All of this breaks for the same reason: the record is now stat.db.LogEvent, and LogReporter's surface has changed. Inside LogReporter, logMessage is now used as an extension on String, so from outside I have to call it within LogReporter.run. monitorAppForeground should receive foregroundFlow itself, so the tracker stops collecting it. The flush report goes through launchIn with reportInternal. I would rather follow the reporter's new shape than add small adapters in the tracker, because the reporter already owns its scope and its non-overlapping report logic.

I am changing LogConfig to named arguments, serverInterval and serverMaxTriggerLimit. That drops the positional 2, so the third field now takes whatever default LogConfig declares. I need to confirm that default is the value we want. I am keeping the LogEvent constructor call positional, so I need to check that its fourth parameter really takes the param map; store() reads it as defArgsBuilder. pendingEvents becomes internal so the new facade can expose the very same queue object. initialized must still be set before the flush, so events reported during the flush are stored directly instead of landing in a queue that has just been cleared. The onEach and launchIn imports may now be unused and probably can go.

A test should report a few events before init(), run init(), and check that each event is stored once, the queue ends up empty, and exactly one Flush report starts. It should also check that the remote-config values reach the matching LogConfig fields, and that a change in foreground state still reaches the reporter.